The login screen, like the other activities and the home adapter, still writes explicit casts on its `findViewById` results. The IDE flags each of these as redundant. These warnings add noise and clutter the view setup. The casts should go, with no change in behaviour.

In the view setup of `LoginActivity`, `btn_yzm` is cast to `TextView`, and `edt_yzm` and `edt_tel` are each cast to `EditText`, right where they come back from `findViewById`. `tv_agreement` a few lines above is already assigned without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing. They only raise redundant-cast warnings and make the block inconsistent. Removing them changes no runtime behaviour. If the view under an id has the wrong type, it still fails with a ClassCastException at the same spot.

I am doing the same cleanup in `BaseActivity`, `BaseWebActivity`, `MainActivity` and `HomeAdapter`. Where an import such as `ImageView` ends up unused, I drop it. Compiling is the real check here, since a cast that sits in a method argument instead of an assignment may not infer the same way. A login screen that inflates and shows its phone and code fields is enough to confirm nothing regressed.